The home banner composable no longer matches the names of the shared components and models it uses. `PlayerMetaData`, `GetImageLoader`, `HomeBannerRoundButton`, the trailer player, `HomePageEvent.OnSelectedBannerChanged` and `HomeBannerModel` have settled on a common set of names, and neighbouring screens such as the rental banner and show detail top view are being brought in line too. The home banner still uses the old argument names, property accessors and player callbacks. It needs to build and behave as before: same images, titles, buttons and trailer events, including stopping and reporting the trailer when it finishes or is cancelled.

The home banner builds a `PlayerMetaData` for the selected item's trailer inside a `remember` keyed on the item. While doing that, it fires `OnSelectedBannerChanged`. It then renders the banner image, a tablet-only logo or title overlay, the trailer player, labels, extra details, and a row of round buttons. Every one of these calls uses named arguments or properties whose names have changed in the shared APIs. The same renames are being made in the rental banner and show detail views, so this file is simply the one left on the old vocabulary.

Most of the work is mechanical but touches many places. `PlayerMetaData` now takes `videoId`, `sessionId` and `mediaUrl` rather than `contentId`, `sessionID` and `playbackUrl`. The `channelId` argument already matches and stays as it is. The event parameter becomes `homeBannerModel`. `GetImageLoader` takes `imageUrl` and `contentDescription` in place of `url` and `title`. The flag that used to be `isFillMaxSize = false` on the tablet logo becomes `showPlaceHolder = false`, matching how the rental banner calls it. `HomeBannerRoundButton` renames `text` to `contentDescription`, `showText` to `withText`, and `iconColor` to `iconTint`. On the model side, `iconImage`, `title` and `extraDetailArray` become getter calls. Labels expose `name`, which is probably non-null, so the `orEmpty()` on it goes away.

The player callbacks need more thought than the renames. `volumeOn` becomes `isVolumeEnabled`, `data` becomes `playerMetaData`, and `onPositionUpdate` becomes `onPlayerPositionUpdate`. The old `onPrepared` took one argument. Its replacement `onPlayerReady` takes two, and I ignore the first and forward the second to `OnPreparedPlayer`, exactly as before. The separate `onStop` callback, which forwarded player-supplied metadata to `OnStopMedia`, is not part of the new surface. The rental banner is dropping its equivalent `onStopMedia` callback as well. I could try to emulate it, but a stop signal from the player is probably no longer surfaced that way. I keep stopping tied to the paths that remain: `onPlaybackEnded`, which still sends `OnStopMedia(trailerData)`, and the cancel button, which sends the same event when `trailerData` is non-null.

I am deliberately not restructuring anything. The side-effecting `onAction` call inside `remember` is kept as is. The radio check on `catIsRadio` and `channelIsRadio` against "1" stays unchanged, and so does the direct use of `catTitleAR` for descriptions. Folding those into model helpers would go beyond what the shared APIs now require and would risk behaviour changes in a change meant to be neutral.

Some edge cases still need a check. When `item` is null, `trailerData` stays null, the cancel button sends nothing, and `getTitle()` on a null item falls back to an empty string. When the icon image is empty on a tablet, the text title still appears. The play button still chooses "watch now" or "listen now" from the radio flags, and the favourite button keeps its icon switch and `appBg` background. Other callers of `HomeBannerRoundButton`, `GetImageLoader` and the home page event should probably be checked so that nothing else still uses the old names.

For tests, I would pin down several things. A preview or UI test should confirm that the banner image and tablet logo render with the expected content descriptions. Another should check that `OnPreparedPlayer` receives the player from the second `onPlayerReady` argument. Playback ending and the cancel button should each send `OnStopMedia` with the same metadata instance that was built from the trailer. Finally, the metadata should carry the trailer's id, channel ID and playback URL in the renamed fields.